The share image pager hardcodes the nine-image selection limit, both in the check and in the toast that reports it. The limit should come from the app's shared UI settings, so that changing it in one place updates both this screen's check and its message.

In ShareImagePagerActivity, the select handler counts the entries already marked as selected into selectedTotal. If that count is 9 or more, it shows a short VToast built from R.string.svr_sync_max_img with MessageFormat, passing the literal 9. Otherwise it marks the current image as selected. The number 9 appears twice, in the comparison and in the message argument. If someone changes one and forgets the other, the toast can report a limit that differs from the one actually enforced. Other share paths may repeat the same value.

I'll read the limit from UiConst.SHARE_MAX_IMAGE_SIZE in both places. That constant lives in the UI layer and isn't changed here, so I still need to check that it exists and equals 9. The comparison stays >=, so behaviour is unchanged. A test should check that with 8 images selected, a ninth can still be selected. It should also check that with 9 selected, further selection is refused and the toast shows the constant's value.